Several int fields on SecondGame are named for things they don't hold. lives is the running cell index while the tiles flip back, and maxSequence and previousScore hold a tile's row and column. The names mislead anyone reading the tile animations. The fields should be named for what they hold, with no change in behaviour.

In the flip-back runnable, lives counts cells. Each tick it is split into row lives / 8 and column lives % 8, and those go into maxSequence and previousScore. The cell at that row and column is animated back to the board drawable, the counter is bumped, and the runnable reposts itself every 300 ms while the counter is below sequenceLength. The fill runnable probably reuses maxSequence and previousScore the same way, with bestRecord as its counter. The slot search in the click listener misuses flashCount and timeLeft in the same way. I'm renaming the fields to flipIndex, tileRow and tileCol, and doing the same across SecondGame and the sibling runnables so they all compile against the new declarations. The setup code that resets lives to 0 before the flip pass has to reset flipIndex instead. I could give the runnable its own local row and column, but other runnables write the same shared fields, so renaming them keeps things consistent.

This is a pure rename, so behaviour has to stay the same. That covers the eight-column split, the 300 ms cadence, the stop condition of flipIndex < sequenceLength, and the sound played at soundIds key 7. A test should check that with a given sequenceLength, exactly that many cells flip back, in row-major order.